The door name on the widget's "door open" state takes its colour from an unclear external constant, `z_2.e`, from `h1`. It should be plain white, stated directly, so anyone reading the widget knows what colour it draws and can change it easily.

Right now DoorOpenContent shows the door name in a Text with fontSize 14.sp and maxLines 3. Its colour is ColorProvider(z_2.e), imported from h1. That name tells the reader nothing, and the comment beside it only notes the three-line wrap and repeats that the colour "comes from z_2.e". The intent is a white name, so I use Color.White from androidx.compose.ui.graphics, drop the h1 import, and update the comment to say the name is drawn in white. I considered pointing at an R.color resource, as other widget files do with colours like color_7DA6DB. But white needs no theme indirection, and a literal is the clearest choice.

ProcessingContent states that its name style matches DoorOpenContent. So it needs the same swap to Color.White, or the two states would drift apart. The font size and the three-line wrap stay the same. A check should confirm that both states render the name in white with identical styling, and that nothing else still imports h1.z_2.